When the phone-shell order screen is opened on a bill that was already saved, the "refer" image in the order is sent with the quantity currently chosen on this screen. It should carry the quantity its cart already holds, so that the order matches the saved bill.

While building the order JSON, PhoneShellOrderActivity walks the carts from getBillImageList and skips any whose getImgPath is empty. Position 0 becomes the "refer" item and gets the activity's count field as its amount. Every other image is an "original" with amount 1. The trouble is that this screen may be a new instance, opened on a bill saved earlier. There, count is probably the screen's own fresh value and not the quantity the user picked before, so the order can go out with the wrong amount.

The cart entry already stores the quantity, so I'll read it from en.getCount() and not keep threading count through. I'll also extend the comment to say the cart holds it. One thing to check is whether paths that build a bill from this same screen set the cart's count when the user changes the quantity; otherwise they would now send a stale value. A test should reopen a saved bill in a fresh activity and assert that the refer item's amount equals the saved quantity, with the originals still at 1.